The list adapters in app.gallery, including SegmentAdapter3, extend a base class named w1.z0_2 and override methods called a, g and i. Nobody can tell from those names that these are RecyclerView adapters, or which method counts items, binds rows or creates holders. I want them to use the standard RecyclerView adapter API and its usual method names, so they read and maintain like ordinary Android code.

SegmentAdapter3 currently extends w1.z0_2. It overrides a() to return items.size(), g(w1.d1_2, int) to cast the holder to CheckBoxViewHolder3 and bind the UserSegmentsBean at that position, and i(ViewGroup, int) to inflate a CheckBoxBinding and wrap it in a new CheckBoxViewHolder3. Those roles match getItemCount, onBindViewHolder and onCreateViewHolder. So I am switching the superclass to RecyclerView.Adapter and renaming the three overrides, with RecyclerView.ViewHolder as the holder type. Method bodies stay as they are. The unchecked cast still holds because creation only ever returns CheckBoxViewHolder3. I should also update the comment that mentions i() so it names the create method instead.

The same conversion has to happen across the sibling adapters: TitleAdapter, SegmentAdapter, EditDialogSpinnerAdapter, CreatorAdapter, AutoTransferPreviewAdapter and FilterAdapter. FilterAdapter's explicit w1 imports also go. Half-migrating would leave mixed base types. Callers that hold these adapters as w1.z0_2, or call a()/g()/i() directly, probably need updating too, and that still needs a look. A test should check that getItemCount tracks items, that onCreateViewHolder yields a CheckBoxViewHolder3, and that binding shows the segment data.